The army and economy job tests tap actors in two ways. Some calls go through the Village helper's own tap, which fires a synthetic down/up at the actor's centre. Others go through the shared GameDriver. The two can disagree about what counts as a tap. The tests should tap the screen one way only, the same way the other game tests do, with a settle of frames between opening a menu and pressing its buttons. Village should go back to being just the village start-up fixture.

Village.tap walks from the actor up through its parents. It returns false if any of them is hidden or has touches disabled, or if the actor itself isn't touchable. Otherwise it builds touchDown and touchUp InputEvents at the actor's stage-space centre and fires them straight at the actor. That skips whatever hit-testing the stage would do. ArmyJobTest already has an openTrain helper that uses GameDriver.tap with frames in between. So the same file mixes two tapping mechanisms, and the direct-fire one can pass where a real tap wouldn't land. I'd rather drop Village.tap and its gdx imports entirely, and trim the class comment, than keep two helpers that drift apart.

Callers then switch to GameDriver.tap. Those calls no longer go through assertTrue, so I still need to check how GameDriver reports a tap that doesn't land. I'll generalise openTrain into open(host, type, action) so the barracks (button 22) and spell building (button 26) share the building-then-hud-button sequence with its 30 and 3 frame waits. The speed-up flow needs a host.frames(30) before the SpeedupDialog's yes button is tapped, probably because the dialog has to appear first. EconomyJobTest's bar taps switch over as well. The tests should still pin down the same outcomes: train label text, stored elixir, camp counts and feathers spent.